The list adapters behind the feed screens (offices, cops, problems, transport, and the generic JSON array feed) are full of redundant casts. A view returned by findViewById is cast to TextView, RatingBar, ImageButton, ImageView, MaterialButton or AppCompatButton even when the only call on it is setVisibility or setOnClickListener, which every View has. The IDE flags these as warnings, and some imports now exist only for those casts. I'd like the adapters cleaned up so they compile without these warnings and the unused imports are gone. Row behaviour must not change at all.

In the offices adapter's getView, the firm label, the rating bar and the favourite button are each looked up with findViewById several times. Every lookup is wrapped in a cast to the concrete widget type, including the ones whose only call is setVisibility or setOnClickListener. Both methods are declared on View, and findViewById is generic from Android API level 26, so those casts do nothing. They add noise and trigger redundant-cast warnings. The same pattern runs through the cops, problems, transport and JSON-array adapters.

My plan is to drop the cast only where the call is defined on View. Casts that carry a type-specific call stay: setText and setTextColor on the firm TextView, setRating and setOnRatingBarChangeListener on the RatingBar, setImageDrawable on the ImageButton, setText on the AppCompatButton. A broader refactor is tempting, such as caching each child in a local or a ViewHolder, since getView repeats lookups per row. But that changes more structure than a warning cleanup should. It would also need care around row recycling, which some comments already depend on (for example, the control comment is hidden before it is conditionally shown). I'll keep the lookups exactly as they are. Where the generic return type is already enough, as with the deputy photo ImageView assignment in the cops adapter, I'll remove that cast too.

With the casts gone, some imports become unused: MaterialButton in the cops adapter, LinearLayout in the problems adapter, and ImageButton in the JSON-array adapter. I'll remove those, after checking that no other usage remains in each file. ImageButton and RatingBar stay imported in the offices adapter because casts to them remain. No behaviour should change, since the same method runs on the same object. Tests don't need new assertions. A build with the warnings cleared, plus a quick scroll through each feed to confirm that visibility, clicks, ratings and favourites still act the same on recycled rows, should be enough.